The in-app browser's share list goes wrong as the user moves around. After a reload, the page's shareable links should appear exactly once, not added again on top of the earlier ones. After following a link to a page that has nothing to share, the list should empty instead of keeping the old page's entries. The back button should step back through the visited pages and only leave the browser when there is no page left to return to.

The existing test loads the sample page, opens the gift menu from the getWeb button, sees three entries in the listView, and checks that picking one leads to the login screen. It never covers what happens next. Probably the list is filled each time a page finishes, by reading that page's source, and nothing clears it. A reload would then give six entries instead of three, and a page with no links would still show the previous page's links. Back most likely finishes the activity at once instead of first going back a page in the WebView. The fix is to replace the list's contents each time a page's source is read, rather than appending to it, so an empty result really empties the list. Back should go back in the page when it can, and otherwise fall through to the normal finish.

In the test, I first close the login activity and cancel the menu, so the later steps start from the browser alone. I keep a final reference to the ListView so a Callable can wait until the list is empty, because the source of pictures.html arrives asynchronously. The test should check that a refresh still gives three entries and that the pictures page gives none. It should also check that the first back press returns to sample.html without finishing, and that the second one finishes the activity.